The stage selection dialog does not line up with the Android support library API. It calls and overrides methods with unclear single-letter names, such as k(), m(), p(), a(), b(), c(), e() and t(), instead of the framework names. Because of this, the class probably will not build against the support library, and its lifecycle hooks would not run. Those hooks set the heading, the dialog window and the tabs. The dialog should use the standard DialogFragment, TabLayout and resource calls, so it builds and behaves as documented. Its heading, tabs and window setup must stay as they are.

Right now `StageSelectDialogFragment` builds its `TabPagerAdapter` from `m()` and `p()`. It labels its two tabs with `a(R.string.title_section1)` and `a(R.string.map_fragment)`, and it attaches custom tab views through `tabLayout.a(i)` and `tab.a(...)`. It reads the heading selector from `k()` and sets the dialog title through `b()`. It also marks `c(Bundle)`, `e()` and `t()` with `@Override`. The support library's `DialogFragment` and `TabLayout` probably expose none of these names. So the overrides probably fail to compile, and the calls probably do not resolve. Even if they did, `e()` and `c()` would never be the hooks the framework actually invokes. The work that depends on them would then be skipped: setting the window attributes and making touches outside the dialog close it.

The fix is to call each method by its real name. The Javadoc explains what each call is for, so the mapping is clear. `k()` is the value the heading comments describe, a request code that picks the bus, railway or transit heading, so it becomes `getTargetRequestCode()`. `b()` returns the dialog whose window is adjusted, so it becomes `getDialog()`. `c(Bundle)` calls super and returns a `Dialog`, so it becomes `onCreateDialog`. `e()` and `t()` become `onStart` and `onResume`. `a(int)` with a string resource becomes `getString`. The tab calls become `getTabAt` and `setCustomView`.

For the adapter, `m()` becomes `getActivity()`. The second argument could be the activity's support fragment manager, which the activities use, but the pager lives inside this fragment. The child fragment manager is the right choice, so `p()` becomes `getChildFragmentManager()`. I also update the class comment, which still says the heading comes from `k()`.

There are a few edge cases to keep. If no target was set, `getTargetRequestCode()` returns 0, which selects the bus heading, as the `pageIndex==0||pageIndex==1` branch intends. The heading lookup stays inside its try block, and `setupTabs` still runs after it, as the comment requires. The window tweak in `onStart` is already wrapped in a try. That matters because `getDialog()` can be null when the fragment is not shown as a dialog. The tab loop must still run after `setupWithViewPager`, because the tabs only exist from that point.

The same clean-up is happening elsewhere. `StageMapDialog` moves to the real map API and `LocationSelectListener`, and `RouteActivity` and `BusActivity` move to the real toolbar, ad and menu calls. I still need to check that `TabPagerAdapter`'s constructor accepts an activity and a fragment manager, and that other callers agree with these names. A test should pin down several things. Request codes 0 and 1 should give "Near by Bus Stages", 2 and 3 the railway heading, and anything else the transit heading. The pager should have two tabs, each with its custom view. `onCreateDialog` and `onStart` should actually run, which shows up as touches outside the dialog closing it and the window settings being applied.